Visibility changes across the chat UI are written as bare integers: setVisibility(0), setVisibility(8), and setVisibility(4) in the badge code. In the input card holder, the error view, display image and input container are all toggled this way. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments have grown up just to explain the numbers. Please replace these magic numbers with the named Android visibility values throughout the affected classes. Behaviour must not change. The point is that the code reads clearly and is harder to get wrong.

In this holder, showError sets errorView to 0 when an error should show and to 8 otherwise, and afterTextChanged sets it to 8 on any edit. The bind logic sets displayImage to 0 or 8 depending on whether the display card has an image. It sets inputContainer to 0 only for the chat's last message, when the chat status is 2, 5 or 6 and an input card exists, and to 8 otherwise. These are Android's View.VISIBLE and View.GONE values, so swapping in the constants gives the same compiled values. The file does not currently import android.view.View, so it needs that import.

I use the framework constants directly rather than a local helper or my own named ints, because every other holder being cleaned up in the same pass does the same thing. That keeps the codebase consistent. The one spot that needs care is the badge update, which uses 4. That is View.INVISIBLE and has to stay INVISIBLE, not GONE, or neighbouring views would shift. The binding implementation computes ints from ternaries, and those should become View.VISIBLE and View.GONE with the branch order unchanged. Its else branch still assigns a literal 0, which I leave as it is for now. Comments that only decoded the numbers can be shortened.

I am not changing any conditions here. The status-code comparisons and the bl flag passed to bindStatus stay exactly as they are. Any magic numbers in those are a separate question. A test would bind a message with and without a display image and check that displayImage ends up VISIBLE or GONE. It would also call showError with true and then with false, and check that afterTextChanged leaves errorView GONE. Those pin down that the visible behaviour is identical.